The app's main brand color, Color(0xFF3E54AF), is exposed from the theme package under the name `fer`, which says nothing about its purpose. It is used for the MaterialTheme primary color, button borders, backgrounds and share buttons across many screens. Give it a descriptive name so readers understand it is the app's default theme color.

The theme colors file declares `val fer = Color(0xFF3E54AF)`. BibleZTheme passes it as `lightColors(primary = fer)`, and screens import `com.sky.kirikanirobible.ui.theme.fer` for OutlinedButton borders, a Column background, and the share button's background. In this file, the wallpaper favourite screen imports it for a `BorderStroke(2.dp, fer)` border. The name is opaque, so the constant looks arbitrary even though it is the app's primary color. I'm renaming it to `defaultThemeColor` and keeping the value unchanged, so nothing looks different on screen.

Because it is a top-level Kotlin val, every import and every use has to change together, or the build breaks. That covers this file's import and its border, the theme function, and the other screens. Some files beyond those I've looked at probably import it too, so I'll search the project for `ui.theme.fer` and any bare `fer` reference. I could have switched call sites to `MaterialTheme.colors.primary`, but that is a behavior-level refactor, so I'm keeping this a pure rename. The check is that the project compiles with no leftover references.